The Instagram downloader gets several things wrong. A mixed post whose video is already saved is reported as "Already Downloaded" even though its photo is missing. A post whose answer arrives while offline stays queued and is saved along with the next post. A failed download says nothing, and the previous file is previewed and added to the gallery as if it were new. A screen opened without a passed-in link ignores the clipboard. The "Login with Instagram" toast repeats for links with surrounding spaces. Users should get exactly the files they asked for and be told when a download fails.

The parser in onNext fills mStrings with the post's pending items. For a multi-item post, it decides "already downloaded" from only two paths: the file for the last photo URL when the post has no video, and otherwise the file for the last video URL. A mixed post with its video saved but its photo missing is therefore declared done, and that check ignores what was actually queued. Since the queue is probably filled only with children whose files are absent, the honest test is whether anything was queued. So I check mStrings.isEmpty() in both branches and drop the fileimg and fileVideo lookups.

mStrings is never emptied when a new answer arrives. onPostExecute clears it, but only after a download has run. If the answer lands after the network is lost, the queue keeps that post's items, and the next post downloads them as well. Emptying the queue at the top of onNext fixes this, and it matters for the isEmpty check above, which would otherwise see leftovers. I also update the field comment, because the parser now both empties and fills the queue.

The single download task returns null on a non-200 response or an exception, while the multi-item task returns an error text. The result is never shown, and str_name keeps the previous download's name, so onPostExecute scans or inserts an old file as if it were new. I reset str_name to "" at the start of each doInBackground and return the HTTP code and message, or e.toString(), as the error text. onPostExecute then toasts any non-null result, and the gallery insert is skipped when str_name is empty. I considered returning a boolean and keeping a separate error field, but the AsyncTask already carries a String result, and the class comment already speaks of "an error text". In the multi-item task, the first failure stops the loop, so str_name names the last item saved in this run, or stays empty if none was. I still need to look at whether the preview and share steps are guarded when the name is empty. A failed single download should not open the dialog. The comments about stale values also need rewriting.

PasteText calls check.equals("") on getStringExtra("CopyIntent"). When the extra is missing this throws, the catch swallows it, and the clipboard is never read. TextUtils.isEmpty covers both null and empty. The Facebook fragment has the same pattern and gets the same treatment. I need to make sure TextUtils is imported here.

The login-toast guard stores mGettext trimmed but compares it with the untrimmed field. Any leading or trailing space makes the two differ every time, so the toast repeats. Trimming both sides restores showing it once per link. Facebook's matching check gets the same fix.

Tests should pin down several cases. A mixed post with only the video on disk should fetch the photo, and the preview should name it. An answer that arrives offline should leave nothing queued, so a later post does not save the stale file. A 404 on a single item should give one toast starting with "Server returned HTTP 404", with no dialog and no new gallery entry. In a three-item post whose middle item fails, the toast should appear and the preview should show the first item. Finally, both screens opened without the extra should paste the copied link.